Every Robolectric screen test class repeats the same boilerplate: an AppServer field plus a @Before method that starts the stub server and an @After method that stops it. I want that lifecycle defined in one shared place so the test classes stop duplicating it. A few tests also need to restart the server against a different data directory, and each does that by hand.

SingleMapActivityTest, like MapsActivityTest, HomeScreenTest and the other screen tests, keeps a private AppServer, starts it with TestServer.start() in setUp and stops it in tearDown. Some tests go further. They stop the server, start AppServer.start(0, dir) on another directory, and reset the http.proxyPort system property themselves. That is three lines that have to stay correct in every place they appear. I plan to move the field, the @Before and @After methods, and a helper that serves from a given directory into a ServerTest base class that each test class extends. This is simpler than adding a JUnit rule field to every class, and the swap logic ends up in one place.

For SingleMapActivityTest the work is only to extend ServerTest and drop the unused After, Before and AppServer imports. Its tests never touch the server directly. What needs checking is that the helper stops the old server, so no port is leaked, and that tearDown stops whichever server is current. The existing error-body tests on an empty data directory, which expect ServerError toasts, should keep passing once they call the helper instead.